Several Android screens and utilities check the platform version, and set window or view options, using bare numbers. Examples are SDK_INT >= 18, SDK_INT > 23, SDK_INT >= 21, setSoftInputMode(37), clearFlags(131072), fullScroll(66), setTextSize(2, ...) and an enabled-state comparison against 0. A reader has to already know what each number means, and mistakes are easy to miss in review. The code should express these values through the platform's named constants so the intent is readable. Runtime behaviour must stay exactly the same on every API level.

In this activity the storage code calls StatFs.getTotalBytes() or getFreeBytes() for both the internal path and FileUtils.currentPath. Each of these four calls is guarded by Build.VERSION.SDK_INT >= 18, because those methods exist only from API 18. Below that level the sizes stay 0. The number 18 is correct, but it says nothing about why it is there, and the inline comment has to explain it. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so using it makes each guard document itself and keeps the comparison exactly the same: it is still >= and the same boundary. I'll change all four guards here rather than pull them into a helper. A helper would also be reasonable, but the other files use plain inline checks, and a one-for-one constant swap keeps behaviour obviously unchanged.

The same cleanup applies elsewhere so the codebase is consistent. MainActivity has the same >= 18 guards around its total, free and used computations. BaseActivity's >= 21 before setStatusBarColor becomes LOLLIPOP. In FileUtils the > 23 checks become > M, keeping the strict greater-than, so API 23 still gets Uri.fromFile. The Play Store check compares against COMPONENT_ENABLED_STATE_DEFAULT, which is 0, so FileUtils needs the PackageManager import if it isn't there already. In the dialogs, 37 becomes SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Those two flags are 32 and 5, so together they give 37. 131072 is FLAG_ALT_FOCUSABLE_IM, 66 is View.FOCUS_RIGHT, and a text size unit of 2 is TypedValue.COMPLEX_UNIT_SP. SelectActivity needs imports for TypedValue and WindowManager.

Each replacement constant has to equal the number it replaces, so nothing observable should change. A test worth keeping is a device or emulator check on either side of API 18 and API 23. It should confirm that storage still reads 0.0 below 18, that real sizes appear from 18 on, and that sharing still picks Uri.fromFile on 23 and the FileProvider URI above it.